The mobile salary plugins have misspelled identifiers scattered through them. In the salary detail plugin the separator constant is spelled SEPAREATE and the bank-deposit property variable is bankDeposItProp. Related plugins have the same kind of typo: DONOTHING_CONFIEM, destory, mothSalaryCalendarVO, doRemoveRecyculeDataAndUpdateCache and hasViewPermssion. These slips make the code harder to read and to search, and they invite copies of the typo into new code. The names should be spelled correctly wherever they appear. Runtime behaviour, the operation keys and the field keys must stay exactly as they are.

In the salary detail plugin there is a private static final field, SEPAREATE, which holds the escaped pipe-pair pattern. Two methods each look up the "bankdeposit" property from the main entity type into a local named bankDeposItProp. When isBankNameEncrypt holds, each method passes that local to PrivacyCenterServiceHelper.getDesensitizeValueWithoutPerm to mask the bank name. The odd capital I and the extra E have no functional cause. They are simply misspellings.

This is a pure rename. The string values stay untouched, so the "\\|\\|" pattern and the "bankdeposit" key keep their current text. That keeps behaviour identical. I rename only the Java identifiers and the references to them. SEPAREATE is private, so every use of it is in this class, and renaming it here keeps it consistent. The bank-deposit local is method-scoped in two separate methods, so I rename it in both declarations and at both desensitize calls, with nothing else depending on it. I'm not going to take the chance to merge the two near-duplicate bank-card blocks. That would turn a cosmetic cleanup into a behavioural change.

The same sweep covers the sibling plugins. DONOTHING_CONFIEM is a private constant declared separately in SalaryPwdVerifyPlugin, SalaryPwdInitPlugin, SalaryPwdResetPlugin and SalaryPwdForgetPlugin. Each one is used as a switch case label. Its value "donothing_confirm" is the operation key bound in the form metadata, so only the constant name changes and the value stays. Because each declaration is private, the subclasses that extend SalaryPwdVerifyPlugin don't inherit it, and each file needs its own rename.

In MobileSalaryCalendarPlugin, the private helper doRemoveRecyculeDataAndUpdateCache is renamed together with its two callers. The mothSalaryCalendarVO and hasViewPermssion locals are method-local renames. The call to ContextHolder.destory becomes destroy, so the method declaration in ContextHolder has to be renamed too. Any other callers of it, probably in other plugins, need a project-wide search so the build doesn't break. Since that method is public, I also still need to check whether anything outside this codebase calls it by the old name.

There is no new logic to test. The main check is that the project compiles, since any missed reference to destory or the private constants becomes a compile error. Beyond that, a regression test should pin down two things. First, the confirm operation in the password plugins still triggers on the "donothing_confirm" key. Second, bank names are still desensitized through the "bankdeposit" property when name encryption is on. These two areas are where a slip in the rename could change behaviour without a compile error.